The prebuilt string given to this request class never reaches the wire. It overrides a method whose name is unclear and whose exception type is named a_2. Requests built from the string should send it as the HTTP body, encoded as UTF-8 JSON, with a matching content type, so the server can parse them.

Right now the class extends StringRequest and returns requestBody from getStringParams, declared to throw com.android.volley.a_2. Neither name matches the standard Volley API that the rest of the networking code is moving to, with types like AuthFailureError, RequestQueue and VolleyError. So nothing overrides the method Volley actually calls to get the payload, and the body probably goes out empty. The fix is to override getBody, which throws AuthFailureError, and return the string's bytes in UTF-8. An explicit charset matters because the parameters can carry non-ASCII text, and the platform default should not decide the encoding.

I also override getBodyContentType to declare application/json; charset=UTF-8. Without it, Volley would label the body as form-encoded, which does not match a JSON payload. The class doc should name getBody. A test should send a request and check that the server receives the exact UTF-8 bytes, non-ASCII values included, along with the JSON content type.